After a QQ or Weibo login, friend-list paging is broken. Each follow-up request asks for the same page, because the stored page counter never moves forward. The friend import can therefore repeat the same 50 entries until the item cap is hit. Also, the uid obtained from the platform should go through the activity's retrying server call rather than the old login entry point.

In `onComplete`, the friend-list branch re-registers `activity.loginWorker` as the listener and, while `ConfigState.getInstance().items.size() < 500`, calls `platform.listFriend(50, activity.friendPage + 1, null)`. That expression reads `friendPage` but never stores the new value. Every later callback computes the same next page, so the import stalls on one page. Pre-incrementing the field inside the call fixes this: each request asks for the following page, and `friendPage` always holds the last page requested. I prefer this over adding a separate assignment line because the counter and the request then cannot drift apart. The 500-item cap still decides when paging stops, so a platform that keeps returning pages is still bounded.

The user-info branch sets the QZone or Sina bind flag and then passes the uid with "QQ" or "WEIBO" to an activity method. I am pointing that call at `sendMsgWithRetry` and updating the comment above the case to match. Its return value still drives the 0/4 result handling below. The bind listener and `RegistHandler` move to the new entry points in the same way. I still need to confirm that `sendMsgWithRetry` returns the same result codes the later branch expects. A test should check that consecutive friend callbacks request strictly increasing page numbers and that paging stops once 500 items are reached.